The share test only checks the text, image URL and link that sharing produces. The invite-share dialog goes untested, so nothing verifies that it opens from the home screen or that its cancel button closes it. The test should cover both.

Right now the sharing test in ServicesTest builds the shared payload and asserts three things: the text is MineFragment.shareContent plus shareUrl, the imageUrl is sharePic, and the url ends in "/h5/share". That covers the data, but not the UI that users actually tap. The invite dialog could fail to inflate or fail to dismiss on cancel, and this test would still pass. I want the dialog's basic lifecycle covered in the same test, right after the payload assertions, because it uses the same home context.

I'll build it through InviteShareDialog.Builder(home).show(), which returns a BaseDialog, and then let pending work drain with Backend.waitFor(() -> true). Then I find tv_cancel, click it, and assert the dialog is no longer showing. I should confirm that tv_cancel really lives in that dialog's layout, so findViewById doesn't return null. I also need to check that dismissal happens synchronously on click. If it doesn't, the assertFalse would be flaky. The only other change is adding imports for BaseDialog and InviteShareDialog.